The view models that post a `DataEvent` after a successful request, such as like and unlike of a moment, comment delete and comment like or unlike, all build it with the diamond form `new DataEvent<>(...)`. That form now gets in the way of how `DataEvent` is meant to be used across the project. Every place that creates one should construct it plainly with its request code and payload, as the other view models will. The request codes, payloads and success-only timing must stay exactly as they are, so screens keep reacting the same way.

In this view model, each request goes through `subscribeRaw` with an `HttpCompletable`. Its `onNext` hands `onMessageEvent` a `DataEvent` built with the diamond operator. The payload is a fresh `LikeInfo(id, type)` for moment like and unlike, and the passed-in `info` for comment delete, like and unlike. The same diamond pattern shows up in `TeamViewModel2`, `PlanViewModel` and `PaymentViewModel`. That suggests the cause is in `DataEvent` itself, not in any one screen. My guess is that it is losing its type parameter or is being used as a plain type, and a diamond on a non-generic class does not compile.

I could add explicit type arguments at each call. That only works if `DataEvent` stays generic, and it still ties every call site to a parameter the class is moving away from. Writing `new DataEvent(code, payload)` everywhere is the smaller and more uniform change. The arguments stay the same, and so do the request codes (`REQUEST_LIKE_ADD`, `REQUEST_LIKE_REMOVE`, `REQUEST_REPLY_DELETE`, `REQUEST_COMMENT_REPORT`, `REQUEST_REPLY_REPORT`). I am keeping the existing pairing, including the comment-like call reporting under `REQUEST_COMMENT_REPORT`. If `DataEvent` did stay generic, this would leave raw-type warnings, so I will confirm its declaration before finishing.

The edits have to be made in every file that uses the diamond form, not only the ones I have open, or the build breaks. I should also check how subscribers read the payload. If they relied on a generic getter, they may now get `Object` and need an explicit cast. A test should check that each successful call emits one event carrying the right request code and payload. For moment like and unlike, that means a `LikeInfo` holding the given `id` and `type`. For the comment actions, it means the same `info` instance. No event should be emitted when the request fails.